On the create screens, the dropdown fields in each form lose their list of choices once the form's view is rebuilt, for example when the form fragment is detached and reattached. Users then cannot pick a value. Every dropdown should still offer its choices after the view comes back.

The test helpers already open a CreateActivity for each section in WRITE_FORMS and reach each dropdown as an AutoCompleteTextView named "acSelect" plus the dropdown name. Those dropdowns hold their choices correctly on first display. When the fragment is detached and attached again, its view is recreated, and the new AutoCompleteTextViews come back with no adapter. Probably the adapters are set up once, in a lifecycle step that does not run again for a new view, such as onCreate, or behind a guard that only fires the first time. The fix belongs in the form fragments, which are in other files. Adapter setup should move so it runs each time the view is created, and any per-fragment caching that skips it has to go.

For the test I detach and reattach the form with commitNow. Then I assert that every dropdown listed in DROPDOWNS for every write form has a non-null adapter. Adding the section and dropdown name to each assertion message makes any failure point to the exact field.